ImageCaptureRow still calls helpers by names that the rest of the app no longer uses. It uses the old path-check, byte-read, permission and URI-grant names on AppUtils, and the lowercase `instance` on AppContainer. Other screens, such as the details and protocol list presenters, now use the current names for these helpers. This row should do the same, so that it builds and stays consistent with them. Its behaviour must not change: the icon choice, the camera launch and the tap-to-view flow should work exactly as they do today.

Today the row sets `description` to "actionbar_camera". It switches to "actionbar_image_placeholder" when `AppUtils.isPathValid(path)` holds. The constructor and `refreshIcon` share this rule, and a comment says they must change together. `launchCamera` takes the picker from `AppContainer.instance.configStore` and sets its callback and activity. It writes a shared preference, then calls `AppUtils.requestPermission(activity, 7460)`. It builds an IMAGE_CAPTURE intent and tries to attach a camera URI through `createCameraUri` and `grantCameraUriPermission`. If that fails, it only prints the error. The tap handler reads the stored bytes with `readBytes` when the path is valid and starts a `PhotoTask` through `AppContainer.instance.httpClient`.

The problem is that the shared utilities and the container now go by other names. The neighbouring presenters already call `documentExists` and use `AppContainer.INSTANCE`, so this file is left on stale identifiers. The fix is a pure rename at each call site. Each helper maps to its current name: `documentExists`, `readImageBytes`, `savePickerType` and `grantUriToActivities`. The container reference becomes `INSTANCE`. I am not adding wrapper aliases in AppUtils to keep the old names alive. That would leave two names for one operation, and the other screens have already moved. The name `savePickerType` suggests the 7460 call records the picker type rather than asking for a permission. I keep the argument and the call order as they are, since I only want the name to line up.

The two icon sites must both move to `documentExists`, or the constructor and `refreshIcon` could disagree. The catch around URI creation and granting stays as it is, so a failure still leaves the intent without an output URI. The disabled-row branch with no image also keeps doing nothing on tap. I should check that `createCameraUri` and `getDefaultSharedPreferences`-style calls in this file still match current names, since I am not renaming those. I also need to grep for any remaining `isPathValid` or `AppContainer.instance` users elsewhere.

A test should pin down three things. First, a path for which `documentExists` is true gives the placeholder icon, and a missing document gives the camera icon, both at construction and after `refreshIcon`. Second, tapping with an existing document starts a `PhotoTask` with the bytes from `readImageBytes`. Third, a camera launch still sets the picker's callback and activity before the intent fires.